On a fresh install, the city/province picker for violation queries is empty until the server reply arrives and is cached. The city rules for the license and garage screens should come from a bundled configuration, so they work on first open and offline.

Right now getConfigFromCache() reads the httpcache row under VioCityConfigService.TAG. When that row is null, it returns a config whose province map is empty. So a first launch, or a launch with no network, offers no cities. The license-edit test works around this by calling updateTimeStamp() and update() and then waiting until the cache row is filled. That ties the test to the server. I'd rather ship the configuration as an asset in the plug-in and fall back to it when nothing is cached. A kept server reply should still win.

The asset probably holds only the inner "result" object, so the parse differs slightly from the cached path. A missing or unreadable asset should still give the empty config, logged and not thrown. The tests should delete the TAG row to simulate a fresh install. They should then check that the picker still works with only the shipped data. GarageTest needs the same change.